The sign-in screen and its tests reach the Janrain Engage library through opaque single-letter names, such as a class `a`, a callback type `c` and methods `a()` and `b()`. No one can tell which callback means success, failure or cancel. The code should use the library's readable API names, and sign-in behaviour must not change.

Today `UserLoginActivity` keeps a `com.janrain.android.engage.a` and a callback of type `c`. It builds the engage object with `a.a(this, janrainAppId, janrainCallback)` and starts the social login with `janrainEngage.a(this)`. The callback overrides `a()`, `a(JRDictionary)` and `b()`. The two no-argument ones show the same unavailable toast, so the names give no hint which is the dialog failure and which is the cancelled sign-in. I am moving to `JREngage` and `JREngageDelegate`, creating the object with `initInstance`, and opening the flow with `showAuthenticationDialog`. The overrides become `jrEngageDialogDidFailToShowWithError`, `jrAuthenticationDidSucceedForUser` and `jrAuthenticationDidNotComplete`. The bodies stay as they are, so the provider and identifier handling is untouched.

The tests fake a Janrain answer by setting the static `authInfo` on the engage class. That field now has to be reached as `JREngage.authInfo`. This applies to the `@After` reset in `SignInTest` and `LaunchTest`, to the profile setup, and to the test that gives an empty `JRDictionary`. I still need to check that `JREngage` exposes `authInfo` the way the tests expect. The tests should keep pinning three things. A Google profile signs alice in by provider and identifier. An answer with no profile produces the `ula_bad_jr_credentials` toast. Resetting `authInfo` to null after each test keeps state from leaking between tests.